The deprecated album dialog base class is written against framework names whose meaning is unclear: presenter bound `mvp.b`, view interface `mvp.d_2`, and overrides such as `p()`, `y(...)`, `Z(...)`, `Q1()`, `l0()`, plus helpers like `V()` and `h_2.b().g(this)`. It is hard to read and tied to those odd names. It should use the framework's descriptive API for the presenter and view contracts, the lifecycle and view callbacks, the event bus manager and the app-component lookup, with the same behaviour as today. The sibling dialog, album fragment and lazy-load base classes need the same treatment so the hierarchy stays consistent.

Today this dialog base class binds its type parameter to `com.jess.arms.mvp.b` and implements `i_2`, `g_2` and `com.jess.arms.mvp.d_2`. Its overrides carry names like `p()` (returns true, so the event bus is used), `y(...)` taking `com.jess.arms.b.a.a`, `Z(...)` returning null, `I(...)`, `u(...)`, `v0(...)`, and `l0()` returning the lifecycle subject. The four view defaults `Q1`, `T1`, `h1` and `i2` forward to static methods on `com.jess.arms.mvp.c_2`. The cache getter reaches the app component through `com.jess.arms.e.a.x(V())`, registration in `onCreateView` goes through `com.jess.arms.d.h_2.b().g(this)` with the matching `i(this)` on teardown, and the login prompt is handed `V()` as its host.

None of these names says what it does, so anyone reading the class has to trace each one to learn that `p()` means "use the event bus" or that `Q1()` means "kill myself". The framework offers descriptive equivalents: `IPresenter`, `IView`, `useEventBus`, `setupActivityComponent` with `AppComponent`, `initView`, `initData`, `setData`, `showMessage`, `killMyself`, `hideLoading`, `launchActivity`, `showLoading` and `provideLifecycleSubject`. It also has `EventBusManager.getInstance().register/unregister`, `ArmsUtils.obtainAppComponentFromContext` and plain `getActivity()`. I mean to switch to those without changing behaviour.

For the four view defaults I could keep calling static helpers, but since `IView` is a direct superinterface here, `IView.super.killMyself()` and its siblings call the interface defaults directly, with no extra class in between. That is the clearest way to say "just do the default". I am leaving `i_2`, `g_2`, the `com.jess.arms.d.p.a/b.j` cache types and the synchronized lazy build untouched. Only the component lookup feeding `.c().a(...)` changes, because that is the only piece with a clear public name I'm sure of. Every renamed method keeps `@Override`, so a wrong name fails the build instead of quietly adding an overload.

Behaviour needs care in a few places. `getActivity()` can return null before attach or after detach, and the cache getter and the login prompt now pass it through directly. I assume `V()` was the same accessor, but I should check before relying on that. Registration stays in `onCreateView` and unregistration stays in the teardown, still just before ad slots are destroyed, so the pairing is unchanged. `provideLifecycleSubject()` stays `final`.

The sibling classes have to move with this. `BaseAlbumDialogFragment2` gets the same renames. `BaseLazyLoadFragment` switches to `com.jess.arms.base.BaseFragment` and `IView`. `BaseAlbumFragment` renames its overrides; for the fragment its component hook becomes `setupFragmentComponent`, and its toast now uses `mContext`. Subclasses anywhere that override the old short names, such as `p()`, `Z(...)` or `v0(...)`, or that call `V()`, will stop compiling or silently stop overriding. They probably exist and still need a look across the project.

To test this, a clean compile of the whole project is the first gate, since it catches every renamed override and caller. After that, an instrumented check should show a subclass dialog registers on the event bus when its view is created, receives a login `@Subscriber` event, and no longer receives one after teardown. It should also confirm the cache getter returns the same instance on repeated calls, and that `killMyself`, `showLoading` and `launchActivity` still behave like the interface defaults.